The watch grid and its related UI classes still use state holder types with unclear short names (i1_2, x2_2) instead of the standard Compose State and MutableState types. This makes the grid code hard to read and keeps it out of step with the rest of the UI. The grid should take the watch list as ordinary Compose state.

WatchGridLambda keeps the watch list in a field typed x2_2<List<DataWatchGetList>>. Its constructor, though, accepts i1_2<List<DataWatchGetList>>. So the read-only view and the writable holder appear under two unrelated-looking names. Judging by how they are assigned to each other, they are probably the read-only and mutable state interfaces. I want the field typed as State and the constructor parameter as MutableState. That keeps the existing split: callers hand in a mutable holder, and the lambda only ever reads it. I could make both MutableState, but the lambda has no reason to write, so the field stays read-only. The y.* imports go away and the androidx.compose.runtime ones replace them.

WatchListItemLambda must move to State at the same time, because the grid probably passes its field straight into it. Whoever builds WatchGridLambda probably needs checking so it passes a MutableState. Its click action is being renamed to WatchCardClickAction and now uses Gson types directly. The dialog and banner classes also move to MutableState<Boolean>. A compile of the whole UI module is the real test. A quick check that the grid still shows the right item count after the list updates would also help.